Changing the bound phone number stops halfway. Tapping the bound phone row to change the number asks for a code to the current number. Once that code checks out, the screen simply closes with the old number, and there is never a chance to enter a new one. The change flow should go on to bind the new number and return it.

Right now VerifyMobileFragment, once verifySceneCode succeeds, always calls finishWithMobile(verifyMobile). That ends the activity with RESULT_OK and the number that was just checked. That is right when a caller only wants the bound number confirmed. MobileManager.startChangeMobile starts the same FLOW_VERIFY flow with nothing else set, so the verify page cannot tell the two callers apart. I'll have startChangeMobile put a "change_mobile" boolean on the intent. After a successful check, the fragment reads that extra from the activity's intent and forwards to a new MobileBindFragment instead of finishing. That reuses the bind page, which already ends the screen with the newly bound number. I prefer this to adding a separate flow constant, since the verification step is identical. When the extra is absent the default is false, so plain verification keeps finishing as before. The class comment should describe the branch too.

The test for the change path must stop waiting for isFinishing after the code is checked. Instead it should wait for the bind page's phone field and assert the activity is still open. Then it binds a new number, expects RESULT_OK with that number in the "mobile" extra, and confirms the passport now accepts a login with the new number.